The finance data screen does not compile. It imports chart and popup types from a package called `unnamed` (AxisValueFormatter, BarDataProvider, ChartDataSetBase, ChartPosition, Highlight, PopupStateCallback), and it reads an axis field `l`. None of these match the MPAndroidChart and XPopup APIs the project builds against. The bar, line and pie charts, the point-detail dialog and the filter popup should all build and work against the real library types. They should behave exactly as before: the same axis labels, the same pie labels, and the dialog placed at the tapped point. Several sibling fragments have the same problem.

The fragment draws three charts and opens two pieces of UI. The bar chart's x-axis formatter overrides getFormattedValue(float). The line chart's formatter overrides getAxisLabel(float, AxisBase) and reads the axis's computed label positions to map a value to a slot in totalList. The pie data's formatter overrides getPieLabel so that each slice shows its raw money instead of the percentage. A line-chart tap opens a dialog placed at the result of lineChart.getPosition. The filter button builds an XPopup with a state callback. All of this logic is sound, but every type it relies on is imported from `unnamed`, and the axis positions are read through a field named `l`. It is unclear what those names are meant to resolve to. They do not line up with the chart library the calls go to: setValueFormatter, BarData, LineData, getPosition and setPopupCallback all expect MPAndroidChart and XPopup types.

I plan to rebind each reference to the matching library type and leave the logic alone. AxisValueFormatter becomes com.github.mikephil.charting.formatter.ValueFormatter. That one abstract class already supplies the three overrides this file uses: getFormattedValue(float), getAxisLabel(float, AxisBase) and getPieLabel(float, PieEntry). The dataset lists become ArrayList<IBarDataSet> and ArrayList<ILineDataSet>, which is what BarData and LineData take. ChartPosition becomes MPPointF, the return type of getPosition. Highlight comes from the charting highlight package, and PopupStateCallback becomes com.lxj.xpopup.interfaces.XPopupCallback. For the axis positions, the public array on AxisBase is mEntries.

I could instead write small adapter classes under the `unnamed` names so that fewer lines move. I am not doing that. It would keep a second vocabulary alive for no gain, and the formatter overrides would still have to match the library's signatures anyway. Importing the library types directly is also what the sibling fragments are getting. MileageRecordFragment switches to ValueFormatter, ILineDataSet, axis.mEntries and the SmartRefresh listeners. FinanceFragment and MyDisSaleroomFragment switch to ValueFormatter and IBarDataSet or ILineDataSet, and MyDisSaleroomFragment now uses Easing.Linear. HotelApplyFragment uses XPopupCallback. Keeping them consistent matters.

Behaviour has to stay the same, and the edge cases live in the formatters. The line formatter has two branches. When there are more slots than entries in xV, it truncates the value to a slot index. Otherwise it only labels values that equal xV[i]. Any value past the end of totalList gives an empty string. That only holds if mEntries really holds the same positions the old field did, and I believe it does, because it is the array the axis renderer draws from. The pie label must still use getY of the entry, not the value passed in. For the dialog, I still need to check that the fields read from position exist on MPPointF under the names the code uses. The surrounding placement arithmetic, with TOP|LEFT gravity, stays as it is.

Other places are also affected. The changes in other fragments have to land together with this one, or the build stays broken. FinanceFragment also observes renamed LiveData fields, so the view model side needs a look. I also need to confirm that the declared MPAndroidChart version exposes ValueFormatter as a class and not the older IAxisValueFormatter interface. If it is the older version, the anonymous classes would not compile. The same check applies to XPopupCallback's onShow(BasePopupView) signature in the XPopup version in use.

First, a test should confirm that the module compiles. Beyond that, it should pin down the formatting. On the line chart, a value equal to an entry in mEntries yields the date for that slot, and a value beyond totalList yields "". On the bar chart, labels match the existing mapping. On the pie chart, labels show raw money. A manual check should confirm that tapping a line point opens the dialog at that point, and that the filter popup still opens and reports show and dismiss.